Opening the home screen after the profile check should behave the same as every other route into home. Back from home should leave the app, not return to the profile screen. Today each screen sets launch flags through its own helper, and it is unclear whether they all agree.

checkProfile stops the screen-saver timer, builds an Intent for HomeActivity, calls applyDefaults() from the intents package and starts it. I can't tell what flags applyDefaults sets from its name. Other callers reach home or login through app.intent.applyDefaults, app.util.applyDefaults, clearTask, prepare, applyHomeFlags, clearPreviousTasks or IntentExtensions.addLaunchFlags. Those probably don't all set the same flags, so Back from home may act differently depending on how the user got there. I'm adding one shared helper in intents that adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and switching every call site to it. The clear-top variant doesn't fit here, because it only closes what sits above an existing instance in the task, and I want a fresh root.

This file only needs the import and the call changed. Comments elsewhere still mention applyDefaults or clearTask and need a look. A test should check that the HomeActivity intent carries both flags. It should also check that the login intents still keep their extras once the flags are set.